When a friend's hearted places are requested for two friends close together, the result of one request can be stored under the other friend's id. The screen then shows the wrong person's places, and the cache keeps that wrong entry. Separately, the checkin count for each place can come out as missing or zero when the response lists the places section before the checkins section. Each request's result should always be cached under the friend it was made for, and checkin counts should be correct whatever order the response sections arrive in.

Right now `queryHeartedPlace` writes the requested id into the static `targetFriendId` as soon as it is called, even before the cache check. `parseUserHeartedPlaces` reads that field later, when the MQL response comes back, to decide which cache entry the result belongs to. If a second query starts before the first response arrives, the field already holds the second id, and the first friend's places are stored under it. The parse loop has its own problem. It walks the response array once and handles a "checkins" item or a "places" item in whatever order they appear. If "places" comes first, `checkInDictionary` is still empty when the places are built.

For the race, I'll capture the id in a final local, `queryUserId`, inside the query. In the response handler I'll set `targetFriendId` from that local and call `parseUserHeartedPlaces` while holding the class lock, so the field always names the query whose response is being parsed. Passing the id into the parser as a parameter would be cleaner. I'd still rather not change that method's signature here, and I'd need to check whether anything else calls it first. I'll also make `queryHeartedPlace` and `getHeartedPlace` synchronized, so reads of the static `HashMap` can't overlap the writes made during parsing. `notifyListener` stays outside the synchronized block so listener code doesn't run while the lock is held.

For the ordering, I'll wrap the existing loop in two passes. The first pass only counts "checkins" and the second only handles "places". That keeps the per-item parsing code as it is and guarantees the counts exist before any place reads them. A response with only one of the two sections still works: the pass for the missing section does nothing. Items with any other name are skipped in both passes, just as they are now. The cost is reading the item list twice, which is small. The cached path in `queryHeartedPlace` doesn't depend on `targetFriendId`, so dropping the early assignment shouldn't affect it, but I'll confirm nothing else reads that field expecting it to be set at query time.

A test should start two queries for different ids, deliver their responses in reverse order, and assert that `getHeartedPlace` returns the right places for each id. A second test should feed a response with "places" before "checkins" and check that the place counts match the number of checkins per page_id.